The calculator classes in the social deduction module, DiseaseAccidentCalculator among them, still depend on the old core layout. Input field enums are nested inside CalcCase, InsuranceInput and RetentionContext, and calculators take a CalculationContext or CalculationEngine as their client context. The core now groups input fields by input area and provides a single environment type for calculators. This module needs to follow that layout so it compiles against the reorganised core. The fields each calculator reacts to, including disease/accident and handicap costs, must stay the same.

DiseaseAccidentCalculator imports CalculationInputField from CalcCase, InsuranceField from InsuranceInput and RetentionField from RetentionContext. Its constructor takes a fully qualified com.beltavia.utc.calc.core.CalculationContext. That name was spelled out in full, probably because the socialdeduction parameters package has its own CalculationContext. In its field-relevance check, the calculator returns true when the field is an InsuranceField of kind DISEASEANDACCIDENT or HANDICAP. The core has been reorganised. Input enums now sit on per-area holders: GlobalsInput, RevenueInput, and HealthCostsInput with HealthCostType. Calculators receive a CalcEnvironment. The nested enums the calculator imports are probably gone, so it no longer compiles.

The fix is mostly mechanical. I repoint CalculationInputField to GlobalsInput and RetentionField to RevenueInput. The constructor parameter becomes CalcEnvironment, which also removes the awkward fully qualified name. The more interesting part is InsuranceField. The disease/accident and handicap constants now belong to HealthCostType, so both the instanceof test and the switch cast move to that type. I still need to check that HealthCostType really has DISEASEANDACCIDENT and HANDICAP. The remaining cases in that switch need the same check. If a constant is missing, the switch would not compile. The InsuranceInput import stays, and so does the RetentionContext import, which is probably still used for the retention data itself.

Sibling calculators need the same treatment: ChildAllowance, NullInsuranceCalculator, ChildrenOnlyCalculator and CollaborationDeduction. In them, CalcValueField maps to BusinessField, CalcValueRole to BusinessPeriod, and CalcRole to ModuleType. Overrides such as createInsuranceFactorFactory must change their signatures together with the abstract base. A test should check that the relevance method still returns true for the disease/accident and handicap health-cost fields and false for unrelated ones. It should also check that the computed deduction is unchanged for a representative case.